In the audio test class, two background-music tests each repeat the same setup: they register media info for the app's resource URI with ShadowMediaPlayer and install a create listener that records every created player. Any new music test has to copy this setup again, and tests that leave it out behave differently. The setup should apply uniformly to every test in the class.

Right now backgroundMusicFollowsTheSwitchAndTheLifecycle and replacedAndLeftMusicIsReleased each begin with the same two statements. One calls ShadowMediaPlayer.addMediaInfo for "android.resource://" plus the package name plus "/0", with a MediaInfo of 60000 and 0. The other calls setCreateListener, which adds each created player to the players list. Other tests in the class, and any I add later, get no media info for that URI and no player tracking. The class already has a startGame method that calls start(), and it probably runs before each test. That makes it the natural place to put shared setup, so I'm moving both statements there, after start(), and deleting the copies.

The setup has to come after start(), because it reads activity.getPackageName() and activity probably isn't ready until start() runs. Other tests in the class will now also have media info registered and players collected. That should be harmless, but I still need to check that none of them relies on the shadow having no media info. The two music tests themselves should behave exactly as before. They stay the check that the shared setup works: players gets filled, and playback and release assertions still pass.